Events are posted through several differently named dispatcher wrappers, including the one used for this fragment's one-shot data post. That makes it hard to be sure posts reach subscribers registered on the greenrobot default bus. Every post should go through that single default bus.

When the first response with non-null data arrives and `loaded` is still false, this fragment sets `loaded` and posts the data through `eventbus.EventDispatcher.getDefault()`. Other classes post through `bus.EventDispatcher.getInstance()` or an unclearly named `ud.c_2.c().j(...)`. Subscribers are written with greenrobot's `@Subscribe` annotation, and `PopWebDataView` registers through a wrapper too. I am not sure every wrapper resolves to the same bus instance, so a post could probably miss subscribers. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes that doubt, and it beats picking one of the existing wrappers as the standard.

In this file only the import and the post call change. The `loaded` guard that keeps it to a single post stays as it is. The same swap has to be made in every other caller, including register and unregister. After that, any wrapper classes left with no callers still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives the response data exactly once, even when more responses follow.